When a customer's details are saved from the customer screen, the spouse name typed into its field never reaches the Customer record. Whatever is entered there is lost on save. Editing a customer should store the spouse name alongside the other contact fields.

The save path in CustomerFragment reads each edit text (Business, Mobile, Pager and the others), doubles single quotes, and passes the values into the formatted insert/update SQL. CustomerSpouseEditText is not among them, so the spouse value is never read and never written. The fix is to read that field the same way, with the same quote doubling, and pass it as a further argument after Pager. The SQL format string probably has to gain a matching placeholder and a SpouseName column. I need to check that its argument order lines up, or the values will shift into the wrong columns.

For the test, I extend the existing customer round-trip in WorkOrderCustomerVehicleTest. It types "Bo" into the spouse field next to the O'Neil last name, pauses and stops the controller, waits for the row to update, and then asserts that SpouseName comes back concatenated after the zip code. The O'Neil entry still covers quote escaping.